The media playback state tracking misbehaves in a few edge cases. A speed change while paused or stopped starts the per-second offset ticking, so the reported position drifts even though nothing is playing. An item with an empty offset is set to zero but the first tick still works from the empty value. The cached state event is read and written from more than one thread, and a paused-state update can fail if the cache is cleared mid-update. Clearing the app id on STOPPED and on device switch should only reset the id. Position reporting should stay accurate and stable.

The helper keeps a cached `currentStateEvent` and drives a position task that adds speed to the offset every second. When a speed-change event arrives, the handler updates the cached item's speed and calls `startPositionTask()` unconditionally. The comment explains the restart as picking up the new rate. But if the player is paused or stopped, that call starts ticking anyway, and the offset advances while nothing plays. I guard the restart with `"PLAYING".equals(getCurrentPlayState())`. The new speed is still stored on the item either way, so a later PLAYING event should tick at the right rate. I prefer this to stopping and restarting the task elsewhere, because the speed branch is the only place that causes the wrong start.

`currentStateEvent` is touched from the main-looper `Handler` and probably from whatever thread delivers media events and runs the timer. Marking the field `volatile` makes a reassignment visible across threads. In the same-app branch of the paused-state handling, the code checks the field for null and then dereferences it three more times. A clear from another path between those reads could cause a null dereference, or could write the state into one event and the offset into another. Reading the field once into a local `cachedEvent` and working only on that local closes the gap. I don't take a lock here. The `AtomicBoolean` lock and the timeout already guard a different flow, and one consistent snapshot is all this update needs.

In the timer's `run`, an empty offset is replaced with "0" on the item, but the local `offset` stays empty. The code below that parses the local, so the first tick works from an empty string. I assign the local first and then write it back, so both agree. `getCurrentOffset` has the same weakness. Its comment says an unparsable offset gives 0, but an empty string still goes through the parse path. An explicit `TextUtils.isEmpty` check next to the null-item check returns 0 directly.

On STOPPED and on device switch the code calls `updateAppId("")`. All I want there is to blank the current player app id. So I call `RKMediaManager.getInstance().setCurrentPlayerAppId("")` directly. `updateAppId` probably does more than set the id, and that extra work doesn't belong in either path. What it does still needs a look to confirm. In the device-switch path, `clearCacheEvent()` and `requestPlayInfo()` keep their order around this call.

Tests should check four things. A speed event while paused must not start the position task, and while playing it must restart it. An item with an empty offset must tick from 0 on the first run. `getCurrentOffset` must return 0 for a null item, an empty offset, and an unparsable one, and truncate "12.9" to 12. After STOPPED the current player app id must be empty.